This permission-toast presenter is hard to read and maintain because it calls its camera-library helpers through short, meaningless names such as `e.P()`, `r.a(...)`, `w.a(...)` and `com.serenegiant.dialog.b_2.a_2`. Nobody can tell from the source what those calls do, or whether they match the library's public API. The class should refer to the library's types and methods by their real, descriptive names, and behave exactly as it does now. Nearby code is getting the same treatment for RxJava, OkHttp and Glide.

Right now `ToastPresenter` implements the listener type `com.serenegiant.dialog.b_2.a_2`, and its `onMessageDialogResult` takes a `com.serenegiant.dialog.b_2` dialog. When `workerHandler` is null, `setActivity`-style setup creates it with `r.a(logTag)` and records the looper thread's id in `workerThreadId`. In the dialog callback, a positive result plus `e.P()` plus a non-null activity re-requests the same permissions with the same request code. Any other case loops over every permission and calls `showPermissionDeniedToast` with the result of `w.a(activity, permission)`. From their use, `e.P()` is probably the Marshmallow-or-later check that guards `requestPermissions`, `r.a` builds a handler on its own thread, and `w.a` reports whether a permission is granted. Code that readers can only follow by inferring like this is the problem.

I'm pointing each call at the library's named API. The listener becomes `MessageDialogFragment.MessageDialogListener` and the parameter becomes `MessageDialogFragment`. The handler comes from `HandlerThreadHandler.createHandler(logTag)`, the version gate is `BuildCheck.isMarshmallow()`, and the grant check is `PermissionCheck.hasPermission`. I'm not wrapping the short names in local helpers, because that would leave two vocabularies in play. The imports change to match. Because the listener type changes, any dialog code that casts its host to the listener probably needs a look too.

The logic stays the same, including the null-activity path: the else branch still passes `activity` to the permission check even when it is null, and I keep that as it is. A test should pin down three things. A positive result on Marshmallow or later with an activity re-requests the given permissions and code. A negative result shows one toast per refused permission, carrying the granted flag. The worker handler is created only when it is null.